The search result screen should show a toolbar title that matches the selected category: journal, book, thesis, e-book, or a generic "Search Result" for anything else. Today the title assignment has nothing to land on, because the screen's binding type exposes no way to set a title. The screen probably does not build, and the heading never reaches the toolbar.

The activity reads SELECTED_CATEGORY and maps 0 to 3 to a specific title, with every other value getting "Search Result". It then assigns the result to `bookSearchResultActivityBinding.title`. The binding's declared type is probably the abstract `ToolbarListBinding`, which only declares `setListViewModel`, so there is no title to assign. I will add an abstract title setter to that base class. `ListScreenBinding` will implement it by storing the value, setting dirty bit 16, notifying property 77 and requesting a rebind, the same way its other setters work. Any other subclass of `ToolbarListBinding` would also need an implementation, and I still need to check for those.

On the Kotlin side I will call the setter explicitly rather than keep the property syntax. Kotlin only creates a synthetic property when a getter exists, and nothing here needs to read the title back. Adding a getter just so the assignment syntax works would add surface with no use. A test should check each category value, including an out-of-range value falling back to "Search Result", and that the toolbar text changes once bindings execute.